On the credit card bill screen, tapping one amount option (Minimum Due or Total Due) leaves the previously chosen option still checked. Only the tapped option should stay checked, so the user can see clearly which amount they are about to pay.

In BillAdapter the checkbox click handler sets mSelectedItem to the tapped adapterPosition and passes the option on. The other rows only read mSelectedItem when they are bound again, and nothing rebinds them. So after a tap, a row that was already showing as checked stays checked until it scrolls away and comes back. The fix is to notify the adapter after the stored position changes. That rebinds every row from mSelectedItem, and only the tapped row stays checked. A full notifyDataSetChanged through bindingAdapter is the simplest way to do it for a list of a few options. Notifying only the old and new positions would mean tracking the previous index, which isn't worth it here. One catch is that rebinding calls onClick again for the checked row. That should be harmless, since it just fills the same amount in again.

I'm adding a test to RechargeTest. It fetches the HDFC credit card bill, taps Minimum Due and then Total Due, and after each tap checks that the tapped radio is checked and the other is not. At the end it checks that the amount field holds the Total Due value, 15400.0.